In the goods detail screen, the loop that builds the colored label chips uses an opaque local name, `v2`, for each inflated label layout. The adapter that builds the same chips uses different vague names, `view2` and `mlable`. Both places should use clear, matching names so the duplicated label-building code is easy to read and compare, with no change to behavior.

In `ActivityGoodsInfo`, the loop over `labels` inflates `R.layout.item_hot_goods_label` into a `LinearLayout` called `v2`. It then finds `tv_name` inside it, sets the text, and picks a background and text color from `i % 5`. After that it gives the chip wrap-content layout params and adds it to `fl`. The logic is fine, but `v2` says nothing about what the view is. `GoodsListAdapter` repeats this pattern with its own unclear names. I'll rename the inflated view to `labelView` here. In the adapter, `view2` becomes `labelView` and `mlable` becomes `tvLabel`, so both loops read the same way.

In this file I'll keep `tv` as it is. It is already clear enough, and I want this edit to stay a rename only. Moving both loops into one shared helper would remove the duplication, but it is a bigger change than this renaming needs. Every use of `v2` must be updated: the `findViewById` call, the `setLayoutParams` call and the `addView` call. If one is missed, the file won't compile. Nothing at runtime changes, so no new test is needed. It is enough to check that the build passes and that the labels still show in the same colors.